The deep-link test that opens the coin store for a product id waits only for the store's billing connection to report connected, and then idles the main looper once in the hope that Play's package list has come back. That wait is fragile. The test should wait until the store actually shows its packages with prices before it checks that no pay-channels sheet opened for the linked id.

Right now the test waits through `HomeTestHost.waitFor` for `model.isConnected()`, ignores the result, and then calls `shadowOf(Looper.getMainLooper()).idle()` once, assuming that covers Play's answer. If the product query returns later than that single idle, the check that `PayChannelsFragment` is absent passes for the wrong reason: the store simply has not looked the link's id up among its packages yet. A single idle proves nothing about whether the answer arrived. The condition that matters is visible on screen, so I'd rather wait on it directly.

I plan to read the `R.id.coin_price` texts from the store's `R.id.recycle_view` through `HomeTestHost.texts` and wait until the model is connected and at least one price is non-empty. I'll wrap that wait in `assertTrue` so a timeout fails the test instead of continuing silently, the same way the neighbouring tests now assert on their `waitFor` results. The `Looper` import goes, and `R` comes in. The store's view may still be null at first, so the price lookup has to tolerate that. The test should then confirm that the store, with its packages loaded, opens no pay channels for `coins_9999`.